Null-safe equality checks in equals methods call a mix of helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. SinglePaneScene is one of these. All of them should use one shared null-safe equality routine, so equality behaves the same everywhere and one dependency can be dropped.

SinglePaneScene.equals first checks the exact class. It then compares key, entry and entries with ObjectUtils.areEqual and previousEntries with a plain equals call. Elsewhere the same null-safe comparison goes by three names: areEqual, equal and isEqual. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the one I'm moving everything to. In this class that means importing Intrinsics and replacing the three ObjectUtils.areEqual calls. The class check and the direct previousEntries.equals call stay as they are, so a null previousEntries still throws exactly as it does today.

I'm keeping the same call shape instead of inlining a == b || (a != null && a.equals(b)) at each site. Inlining would spread duplicate logic across many classes. The same swap goes into DrawnRow, VideoViewState, MapAuthManager, DiffSession and the other classes. Once no call sites remain, ObjectUtils probably needs a look to see whether it can go. A test should cover equals with null and non-null key, entry and entries: two nulls are equal, and null against non-null is not.